The warnings screen in the my-warnings fragment clutters its row-click handlers with explicit casts to WarnItemEntity when reading the tapped item from each event adapter. These casts add noise to five nearly identical blocks that open the mating, farrowing, weaning and semen scrap screens. They also show up as redundant-cast warnings. I want these handlers to read the tapped item directly, with no cast. Tapping a row must behave exactly as it does today, with the same target screens, the same extras and the same request code. The same cleanup is being applied across the project.

Each of the five intoPage callbacks in this fragment does the same thing. It builds an Intent for a target screen: NewMatingActivity for event1Adapter, NewChildbirthActivity for event2Adapter, and NewWeaningActivity for event3Adapter and event5Adapter, both with "isFirst" set to true. SemenScrapActivity is the target for event4Adapter. The callback reads the tapped row with adapter.getItem(position) and casts the result to WarnItemEntity. It then puts getAnimalId() under INTENT_STRING_ANIMALID and getEarNock() under INTENT_STRING_SOWEARNOCK, except that semen scrap gets only the ear number. Finally it calls startActivityForResult with request code 153.

The cast is the part I want to drop. The adapters' getItem probably already returns WarnItemEntity, so the cast adds nothing and the IDE flags it as redundant. The fix is only correct if that is true. Before I touch anything I need to confirm how event1Adapter through event5Adapter are declared and what their getItem returns. If any of them still returns Object, removing the cast will simply fail to compile. That would be noisy but harmless, and it would point at the adapter declaration as the real thing to fix.

I considered two other ways to handle this. One is to pull the item into a local variable once per callback, since every handler except the semen scrap one calls getItem(position) twice. That would be slightly tidier, but it goes beyond a cast cleanup and makes the change harder to review across a dozen near-duplicate sites. The other is to fold the five callbacks into one shared helper. They differ in target activity, in the "isFirst" flag and in whether the animal id is passed at all, so a helper would need parameters for each of those. That is a refactor for another day. Dropping only the cast keeps every call site recognisably the same as before.

On edge cases, the cast never guarded against anything useful. If getItem returns null, the old code would throw a NullPointerException on getAnimalId(), and the new code throws at the same point, so nothing changes there. A ClassCastException could only have happened if the adapter held something other than WarnItemEntity. If the adapters are typed as I expect, that was already ruled out at compile time. The order of the putExtra calls and the extras' keys stay the same, and so do the "isFirst" flags, the request code 153 and the IAppState menu entries. I am not touching the comments describing which screen each row opens, because they stay accurate.

The same pattern exists in MyWarningsNextActivity, where every branch of the btTitle check casts event1Adapter.getItem(position), and it should be cleaned up in the same pass. Other redundant casts elsewhere belong to the same sweep. These include the list element in WorkOrderFragment, the String cast on getText().toString() in BreedingPigSearchActivity, the long cast in BTManager along with its comment, and the result casts in myPlansPresenter. In BTManager the comment mentions the cast, so it has to be reworded to say that seconds is already a long.

There is no new behaviour to test, so the main check is that the project still compiles with no new warnings. Beyond that, a test worth having would tap a row in each of the five lists and assert the started Intent. It should check the component, the INTENT_STRING_ANIMALID and INTENT_STRING_SOWEARNOCK extras matching the row's WarnItemEntity, the "isFirst" flag where it applies, and request code 153. For the semen scrap row it should also assert that only the ear number is present.